Listing feature bindings returns bindings from every realm, not only the current one. It can also delete stored bindings whose nodes cannot be resolved, including bindings that belong to other realms. The list should show only the current realm's bindings, and another realm's bindings should stay stored when one realm is listed.

Today the binding getter in the controller walks every LioFeatureBindingModel in the database. It resolves the emitter and receiver through getNode. When either fails to resolve, it deletes the row. A binding from another realm names nodes that getNode does not find in the current realm, so listing one realm prunes the others. Before building each entry I will skip any binding whose getRealmUuid does not match getCurrentRealmUuid, compared case-insensitively. I will also delete unresolved bindings only once meshManagerApi.getMeshNetwork() is non-null, so a getter called before the network loads does not wipe rows.

In the realm test, the setup is a second realm, "Atelier", created and made current. I will store a binding for the earlier realm directly through DatabaseManager, using node ids "node-1" and "node-2". Then I assert two things: getFeatureBindings for "Atelier" is empty, and the database still holds exactly one binding.